The platform support class for the app store build, and the activity and application classes around it, are full of misspelled identifiers: mOwnnerActivity, mSwitvhAccout, strServrID, strServrName, several callbacks spelled "Clllback", geSystemLanguage, isExitFileDir, and vague locals such as parmo and aimagPathString. They make the code hard to search, read and review, and they invite new mistakes. Please correct the spelling and give unclear locals meaningful names throughout. Runtime behaviour must not change: the same preference keys, action strings, bundle keys and SDK calls.

The class keeps the current Activity in a static field spelled mOwnnerActivity. onInit and onLogin set it. Nearly every SDK call reads it: the BillingService calls, AppsFlyer tracking, the Facebook logger, Glink, the dialog style lookup and the SharedPreferences reads. Other misspellings cluster around it. mSwitvhAccout is the constant false that onChannelhasSwitchAccount returns. strServrID and strServrName are fields written by submitLogin and onCreateRole. There are callback objects named mLoginClllback, orderNoClllback, payClllback, floatClllback and userCenterClllback, and the anonymous result handler is named mLoginresult. Nothing here is a bug. The misspellings make grep unreliable and make the code look careless.

My plan is a pure rename. I leave the string literals the code depends on untouched: "action.login", "action.bind.email", "action.create.order" and "action.payment", the "AFCollect" preference file and its keys, and the "serverID" bundle key in MainActivity.createOrder. Only the Java identifiers change. I could also restructure things, for example remove the locals in createOrder that shadow the strServerID and strAccountID fields, since a comment already points out the shadowing. But that changes which values end up where. I keep it out of scope and rename the locals together with the fields, so the shadowing stays exactly as the comment describes.

A few locals are renamed for meaning, not just spelling, and these need more care. In createOrder, productPrice1 becomes productPrice. In the screenshot listener, aimagPathString becomes imagePath. In the VIP handler, parmo becomes roleId. That last name is an inference. args[3] is used as the preference key so that "VIP" fires once per distinct value, and in submitLogin args[3] is the role id. Still, I should confirm with the caller that the VIP handler receives the same thing before I commit to the name. In payProduct, index becomes amount. That local now shares its name with the amount field that createOrder assigns. If anything later in payProduct reads amount and expects the field, the meaning changes silently. I need to check every use in that method, and also confirm that nothing still refers to index.

The rename also reaches other classes. ApplicationAdapter.geSystemLanguage is public static and becomes getSystemLanguage, so MainActivity.getSystemLanguage has to call the new name. Other callers may reach it by string, for example Unity scripts through a Java class bridge. Those would only fail at run time, so I need to search the non-Java sources too. MainActivity's private isExitFileDir becomes isExistFileDir, and its local isExit follows. In the screenshot copy, destFileDirPic becomes destFilePath, the name of the full path it really holds. The createOrder parameter strServrID is renamed as well. Its bundle key stays "serverID".

Some log text changes as a side effect. The createOrder log will print "strServerID|", the payment callback will log "payCallback", and the submitLogin and order logs will print "mOwnerActivity". Anyone who filters logcat on the old spellings will need to update their filters. That is acceptable, but worth mentioning in review.

There is little new behaviour to test, so the main checks are a clean build and a search for leftover old names, including reflective or scripted callers of geSystemLanguage. A useful regression test would check that the login, payment and create-order callbacks are still registered under their exact action strings. It should also confirm that the "AFCollect" keys, including the per-value VIP key, are still read and written unchanged, and that onChannelhasSwitchAccount still returns false.